This search screen's paged list is hard to maintain. It imports its page loader from a package of its own, while the other list screens each use their own copy with different names for the same steps: ending a load, handing over a page, and the replace-or-append callbacks. Its adapter calls also have unclear names like s0, e, i0 and A(). The screen should use the one shared paging helper that every list screen uses, with the same wording, and its adapter calls should say what they do. Search behaviour must not change.

Today loadCircles serves both refresh and load-more. If the normalized keyword is empty, it calls refreshHelper.finishLoad() and returns without a request. On success it passes the page to handleResult with a ResultCallback. onRefreshData replaces the adapter's list through s0, and onLoadMoreData appends through e. On error it runs the base handling first, then finishLoad(). The empty state is set with i0(R.layout.view_search_empty), and a click listener on the view from A() reruns initEvents. The helper's package and names differ from those in the game comment, comment detail and circle detail screens. There is no real difference between them, only divergent copies of one idea.

I am moving this screen to com.jalrolia.power.lib.paging.PageLoader and its vocabulary: finishLoading(), and setData with a DataCallback that has onReplace and onAppend. I am also switching the adapter calls to setList, addData, setEmptyView and getEmptyLayout. I could keep a thin per-screen wrapper that maps the old names, but that keeps the divergence. The point is that every screen reads the same way. The key risk is the mapping itself. onRefreshData must become onReplace and onLoadMoreData must become onAppend. Swapping them would wipe the list on scroll or duplicate rows on refresh. The Javadoc and the onError comment name finishLoad and need the new name too.

Behaviour must stay as it is. An empty keyword still sends nothing and ends the pending load. A failed request still ends the refresh or load-more state after super.onError. The page size stays at 20. The other screens move to the same import in step, and the old package copies need a look for leftover users. A test should check four things: no request on an empty keyword, with the loading state cleared; page one replaces the list and later pages append; an error clears the state; and tapping the empty view reruns initEvents.